The DI wiring currently goes through Java-style calls: a `setDependencyProvider { }` method, a `getDependencies()` method, and constructor parameters named `parentFeatureDependencies` or `dependency1..N`. The component holders and dependency holders should expose idiomatic Kotlin properties with consistent parameter names. This reads more clearly and matches across every feature initializer.

Today `ClientProfileComponentInit` registers its provider by calling `ClientProfileComponentHolder.setDependencyProvider { ... }`. Inside, it builds a local `ClientProfileComponentDependencyHolder` that extends `DependencyHolder1` and passes `ClientComponentHolder.get()` through the named argument `parentFeatureDependencies`. It then calls `.getDependencies()` on the resulting object. Other initializers use a different name for the same slot: Logout passes `dependency1..3`. The base holder API is being reshaped into a settable `dependencyProvider` property, a `dependencies` property, and constructor parameters `api1..apiN` that line up with the API type arguments. Every call site has to follow, including the client, change-password and logout initializers.

Using a plain lambda assignment keeps the provider lazy. `ClientComponentHolder.get()` still runs only when the provider is invoked, so the ordering comment stays true. Positional arguments would also compile, but named `api1` keeps the intent explicit. Any test should check that the profile dependencies still resolve from the client API once the client feature is initialized.